When a music leaves the current label's filtered list, the label-assign dialog looks up a type of its own to tell the room's mini music player. The music center screens each look up a different type for the same player. The lookups should go through one type that the mini player registers under, so the player reliably drops the music from its play list.

Right now MusicLabelAssignDialog asks the room fragment's component registry for MusicFilterHandler and calls handleMusicNotInCurrentLabelFilterdList(musicId) on whatever it gets back. Other callers reach the same player through other types: MusicCenterCallback, two different MusicCenterComponent classes, and possibly more. With that many keys, a lookup comes back null whenever the player isn't registered under the exact type asked for, and the call is then silently skipped. I'm defining a single MiniMusicProvider interface, which MiniMusicComponent registers under, and pointing every lookup at it. I'm not adding more registrations, because that would keep the scattered types alive.

In this file the change is only the import, the local variable's declared type and the get() key. The null checks stay as they are, so a room without the player still does nothing. The other dialog and the music center screens move to the same key. MiniMusicComponent's isMiniMusicShow becomes a property to match the interface. A test should check that the assign dialog's lookup reaches the registered player and removes the music.